The edit dialogs that collect text, QQ numbers, phone numbers and delays are told what kind of keyboard to show through bare integers: 1, 2, 3, and 8194 in the settings screen. A reader cannot tell that 3 means a phone field or 2 a numeric one without looking up Android's values. The TOOL_CALL case even needs a comment explaining that its "type 3" matches the send-message dialog. These call sites should state their intended input kind in readable terms. The keyboard each dialog shows today must not change.

Every caller of LayoutDialogUtil's edit, editTwo, and the local buttomToolText helper passes an integer that selects the kind of input. In this fragment the values are 1 for plain text: the three text input, click and wait actions, the web page, URL scheme and intent prompts, and the speech prompt. QQ uses 2, and the call prompt uses 3. buttomToolTwo passes 3 and 1 for its phone-number and message fields. The other screens follow the same pattern. ExecuteSDK, ActionAdapter and AddSceneActivity use 1 and 3, and TaskSettingActivity uses 8194 for the default delay.

These numbers are exactly Android's InputType constants. TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, and TYPE_CLASS_PHONE is 3. 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The dialog utility probably hands the value straight to the EditText's input type, so the integers work, but nobody can read them. The clearest sign of the problem is the comment above TOOL_CALL. It exists only to explain that "type 3" matches the number field in buttomToolTwo, which a named constant would make plain.

I could define a project-local set of constants or an enum for the input kind. That would add a translation layer between something Android already names and the EditText that consumes it. It would also need updating if a caller ever wanted another flag, such as the decimal flag the delay field already uses. Using android.text.InputType directly keeps each value identical to what is passed today, so behaviour cannot drift. It also lets flag combinations be written as a bitwise OR instead of a precomputed 8194. I am not changing the signatures of edit, editTwo or buttomToolText; they still take an int.

Each replacement must carry the same numeric value it replaces, since the goal is readability, not a keyboard change. QQ keeps TYPE_CLASS_NUMBER, and the call prompt and the phone field of buttomToolTwo keep TYPE_CLASS_PHONE. The delay stays number-plus-decimal. I will not switch the web page or URL scheme prompts to a URI variation, even though that might be nicer. That would change the keyboard users see, and it belongs in a separate decision. While in buttomToolTwo, I'll rename the callback parameter numb to phone, since it holds a phone number. I'll shorten the TOOL_CALL comment to say it is phone input, like buttomToolTwo's number field. The constant now carries the meaning, so the comment no longer needs to explain a number.

This fragment needs an import of android.text.InputType, and so does each other file touched: ExecuteSDK, TaskSettingActivity, ActionAdapter and AddSceneActivity. The ExecuteSDK prompts become TYPE_CLASS_TEXT for the notification text and the activity name, and TYPE_CLASS_PHONE for the incoming-call number. The ActionAdapter remark and the AddSceneActivity scene name become TYPE_CLASS_TEXT. I should still search the project for any remaining LayoutDialogUtil calls with literal ints, so the convention is uniform.

A test should check that each dialog still receives the same integer as before. Text prompts should get 1, QQ 2, and phone prompts 3. The delay dialog should get the decimal-number combination equal to 8194. A simple way is to check that InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL equals 8194, and that the other constants equal 1, 2 and 3. On a device, it is worth checking manually that the call and QQ prompts show the dial pad and number pad as before, and that the delay field still accepts a decimal point.